The two response callbacks in the fragment for adding an event have names that say the opposite of what they do. The callback that runs after the event is saved is named as if it handled an upload. The callback that runs after the photo upload finishes is named as if it handled the insert. Anyone reading the save flow has to open the Javadoc to work out which runs when, and that invites mistakes in future edits. Give each callback a name that matches its role: one reacts to the event being saved, the other to the photo upload completing. Behaviour must stay exactly the same.

Today the save path passes `onUploadCallback` to `ConnectionTokenManager.getInstance().start(...)`. That callback reads the event id out of the XML response, between the namespace marker and `</int>`. It then either starts a `FileUploadTask` for the selected photo or, when no photo was chosen, shows the success toast and goes back. The `FileUploadTask` is given `onInsertCallback`, which shows the same toast and calls `onBackPressed()`. So the callback named "upload" handles the save response, and the one named "insert" handles the upload completion. The Javadoc on each already describes the real role, so only the names are wrong.

I rename the fields to `onSaveCallback` and `onPhotoUploadedCallback`. Those names describe the event each one reacts to, which fits how the existing comments talk about them. I considered inlining the lambdas at their call sites. I prefer to keep the named fields, because the upload callback is referenced from inside the save callback, and named fields keep that nesting readable. I am not touching the id parsing, the `fotoSelecionada` branch or the upload URL.

Both fields are private, so every use of them lives in this fragment: the field declarations, the `FileUploadTask` constructor argument and the `ConnectionTokenManager` start call. All three need updating together. I should still search the file for any other reference, in case one sits outside the parts I am editing. No behaviour changes, so there is nothing new for a test to pin down. A quick manual run should cover both paths. Saving without a photo should show the toast and go back once. Saving with a photo should upload and then show the toast and go back.